On the map address picker, when a new search or location returns no POIs, the list keeps showing the addresses from the previous query. Users may then pick an address that does not match what they searched for. The location accuracy circle's border color also doesn't render as the app's main color.

In the POI search callback, when mPoiItemList is empty, the code only calls loadMoreEnd on mChooseMapAddressAdapter and returns. That is fine for a later page, where earlier pages should stay. But when mPage is 0 this is a fresh query, and the old results stay on screen. So on the first page I clear the adapter's data and notify before ending load-more. I leave the non-empty path and later pages as they are. A test should search for something that returns nothing after a search that returned results, and expect an empty list. It should also check that an empty later page keeps the rows already loaded.

Separately, strokeColor is given R.color.color_main, which is a resource id, not a color int, so the border color comes out wrong. I resolve it with ContextCompat.getColor using mContext. That needs the androidx.core.content.ContextCompat import.